The local that holds the Gson response type in the fans-group API calls is named `type2`, and the friend-list request in the "me" API names its equivalent `type1`. The names are unclear: the numbers mean nothing, and in several methods they sit beside a String parameter called `type` that carries a request value. A reader can easily confuse the two. The variable should have a name that says what it is, the same in every one of these request methods. The requests sent and the parsing of responses must stay exactly as they are.

Each method here follows the same pattern. It builds a `Type` from an anonymous `TypeToken` subclass so that Gson keeps the full generic type. It then picks a URL from `ApiConstants`, sets the HTTP method, fills an `HttpParams`, and passes everything to `HttpRequestUtils.request`. The local holding the token's type is called `type2` in `getFansGroupList`, `quitFansGroup`, `getFansGroupTask`, `getFansGroupUsers`, `postFansGroupOperation` and `reportFansGroupMessage`. In the friend-list method of `MeRequestApi` it is called `type1`, and a comment there says the number exists only because the parameter `type` already holds the friend category.

That comment explains the cause. `getFansGroupList` and `reportFansGroupMessage` both take a String parameter named `type`, which is sent as a request field. The comment gives that clash as the reason for the numbered name, and a numbered name also appears in methods that have no `type` parameter at all. The result is a name that tells the reader nothing, and in the two methods that do have a `type` parameter, two names that look related but are not.

I will rename the local to `responseType` everywhere. The code suggests another option: rename the String parameter instead, for example to something like a category. I am not doing that. The parameter's value goes out under the key "type" in `params.put("type", type)`, its name matches the server field, and callers may rely on the signature reading that way. A local variable's name is private to its method, so renaming it cannot affect callers or the wire format.

The edge cases are about name clashes. In `getFansGroupList` the parameters are context, tag, type, uid, page and pageSize. In `reportFansGroupMessage` they are context, groupId, cate, type, reportId and remark. Neither has a `responseType`, so the new name does not shadow anything. In both methods the `type` parameter has to stay as it is, and only the argument passed to `HttpRequestUtils.request` changes. `postFansGroupOperation` and `reportFansGroupMessage` use the raw `HttpModel` token. I am leaving those token types exactly as they are, because this is a naming change only. `reportFansGroupMessage` passes null for the tag, and that also stays. `getFansGroupRight` probably builds a token the same way, but its body falls between the spots I am touching. It still needs a look to check whether its local should get the same name.

Outside this file, the friend-list method in `MeRequestApi` gets the same rename. Its `type1` becomes `responseType`, and it is passed to the `JsonResponseConverter` constructor under the new name. The comment that justified `type1` no longer applies, so I will delete it rather than leave it explaining a name that is gone. Other request classes in the project may use the same numbered pattern. They are worth a search afterwards, but I will not change them blindly here.

Since nothing observable changes, the main check is that the project compiles and that each method passes the same `Type` it did before. A useful test calls one of these methods, for example `getFansGroupList`, and confirms two things. The "type" query parameter must still carry the caller's String. The response must still parse into `HttpModel<HttpListModel<FansGroupItemModel>>` with its nested items filled in. That would catch an accidental swap between the parameter and the local.